The test code has thin login wrappers that add nothing. ContentListsTest keeps a private logIn() that only calls Walk.logIn(). Steps keeps a loggedIn() helper, described as "Member m1 logged in, community t1 chosen", that just chains Walk.logIn() and Walk.inCommunity(). These extra names make readers look in several places to see what a test does. Tests should call the shared Walk login directly, so there is one obvious way to log in.

Right now ContentListsTest declares a private static logIn() whose whole body is Walk.logIn(). Two tests use it: the discount test, after checking that the first tap on an anonymous user's list goes to LoginActivity, and the 美客美居 test, at the same point. The wrapper hides nothing and adds another name to trace. Steps has the same issue with loggedIn(), which is only Walk.logIn() followed by Walk.inCommunity(). I want to inline both and delete them instead of keeping more such wrappers.

In this file, each logIn() call becomes Walk.logIn(), so the login still happens at the same point in each test and the assertions that follow stay the same. Removing Steps.loggedIn() means its callers, probably in other test classes, need to call Walk.logIn() and then Walk.inCommunity() in that order, and I still need to find them all. Nothing new needs a test. The existing assertions are the guard: the WebViewActivity URL carrying memberId=m1 and the HomeMakingDetaiActivity id "c-hm1" should still pass after login.